The factory classes, including LocationProcessor_Factory, implement a provider interface called a_2 imported from g.a. That name is unclear to readers and is not the standard injection contract. Factories should implement and accept the standard javax.inject.Provider, so the wiring is readable and works with code that expects a javax.inject.Provider.

Right now LocationProcessor_Factory implements a_2<LocationProcessor> and stores an a_2<DatabaseGpsPointProcessor>. That same type appears in its constructor and in the static create method. Its get() builds a new LocationProcessor from whatever gpsPointProcessorProvider.get() returns. The g.a.a_2 name says nothing about its role. Every module factory in com.telnelia.di, plus PreferencesManager_Factory and WhatsNewDialogMaker_Factory, depends on the same import. So the move to javax.inject.Provider has to happen across all of them together. Otherwise a Provider-typed factory could not be passed where an a_2 is still expected, or the reverse.

I am only swapping types here: the import, the implemented interface, the field, the constructor parameter and the create signature. Construction behaviour in get() stays the same. I still need to check callers that build these factories or pass them around, and any remaining a_2 references, so nothing mixes the two types. A test should pin down that create() accepts a javax.inject.Provider and that each get() returns a new LocationProcessor built from the provider's current value.